Chat message delivery status is tracked with bare integers: 0 for a message still being sent, 1 for one the server has accepted, 2 for one that failed. These numbers are written and compared across the chat screen, the chat adapter, the keyboards, message forwarding and the database helper. Nothing ties them together, so a reader has to guess what a 2 means, and a typo in one place would silently break the red "failed" bubble or the retry dialog. The status handling should read clearly and use one shared definition everywhere, with no change in behaviour.

Right now ChatFragment builds outgoing photo, video and audio messages with setMsgStatus(0), before the server assigns a real id. When the user taps a photo or video item, it checks getMsgStatus() == 2 to decide whether to show the "message was not sent" dialog with retry and delete. ChatAdapter sets 2 when a send fails and 1 once the server id arrives, and renderBubble tests against those same literals to choose the red translucent background or the read/unread icon. RealmHelper's failChatMessage and its tempId-to-msgId swap persist the same 2 and 1. KeyboardView, KeyboardSmileController and ChatForwardFragment each seed new messages with 0. The meaning lives only in comments such as "Status 2 gives the own bubble the red translucent background."

The cause of the problem is that the state machine is implicit. Every writer and reader has to agree on the same magic numbers by convention. I want named constants in ModelUtils: RECORD_STATUS_UNDELIVERED, RECORD_STATUS_DELIVERED and RECORD_STATUS_FAILED. RalmerexChatMessage and ChatMessageModel both store the status as an int, and Realm persists that int, so an enum would mean migration or conversion code at every boundary. Int constants keep the stored values as they are and make the change purely about naming. Each constant must equal the literal it replaces, 0, 1 and 2, or messages already saved on devices would be read back with the wrong status. I need to confirm this in ModelUtils before relying on it.

The rest follows directly. In ChatFragment I replace the three setMsgStatus(0) calls with the undelivered constant and the two == 2 checks with the failed constant. ChatAdapter, KeyboardView and KeyboardSmileController need the ModelUtils import added. ChatForwardFragment and RealmHelper probably already reach ModelUtils, which I'll check when compiling. The adapter's comments still talk about "status 1" and "status 2". They stay accurate, but should ideally name the constants too. I should also search for any other getMsgStatus or setMsgStatus uses with literals, so none is left out of step.

Since behaviour must not change, a test should confirm that the constants hold 0, 1 and 2. It should then run the flows end to end: a new message starts undelivered, the delivery event moves it to delivered and shows the read/unread icon, and a failure marks it failed, which gives the red bubble and opens the retry dialog on tap. A message already stored as failed should still show as failed after the update.